The base activity that every screen extends is hard to read and hard to maintain. Its fragment and support-library calls go through short, unclear method names such as `aP()`, `a(...)`, `b(...)` and `p(null)` instead of the library's public API, so nobody can tell at a glance what a fragment push or a listener hook does. It also still refers to the old loading popup class and the old application toast method, which the rest of the project is moving away from. I want it to use readable support-library calls and the project's current helpers, with navigation, loading and toasts behaving as before.

Today `BaseActivity.onCreate` turns on a support-library flag through `android.support.v7.app.f.A(true)`. It registers its back-stack listener with `getSupportFragmentManager().a(...)` and, in `onDestroy`, hands the same instance back through `.b(...)`. The fragment-push helper opens a transaction with `fm.aP()`, puts the fragment in with `ft.a(containerId, f, tag)`, calls `ft.b(currentFragment)` when `addToBackStack` is set, and finishes with `ft.p(null)` before `commitAllowingStateLoss()`. None of these names says what it does. For the surrounding logic to make sense, each call has to match one specific public method.

I map them from how the code uses them. The flag in `onCreate` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The listener pair becomes `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. The comment already says the field exists so that `onDestroy` passes back the same instance, and that only works if the two calls are a true add/remove pair. The transaction calls become `beginTransaction`, `add` with the class name as tag, and `addToBackStack(null)`.

The one I have to think about is `ft.b(currentFragment)`. It could plausibly be `hide`, `remove` or `detach`. I go with `hide`. The previous fragment is being pushed onto a back stack, so it has to come back intact when the user presses back. Removing or detaching it would tear down its views, and a back press would then show a rebuilt or empty screen. `hide` keeps it alive underneath while the new fragment is added over it with `add`. This also matches the comment: only `replaceFragment` passes true, while `addFragment` and `startFragment` leave the previous fragment visible.

The other two renames follow the rest of the project. The loading popup is built from `ActivityPopupWindow` instead of `CustomPopupWindow`, with the same inflated `pop_loading` view and full-screen size. `showToastById` now forwards to `PosApplication.showResToast` with the same id and duration, so screens that call the activity's method keep working. `BaseDialogFragment` needs the same two fixes, `beginTransaction()` in `show` and `showInFragment` and `showResToast` in its toast helper. Other direct callers of the old `PosApplication` toast method probably exist, and I still need to search for them.

The edge cases are the paths that must not change. If `savedInstanceState` is not null, `onCreate` still returns early to the welcome screen, before the listener is registered. That is only safe if `onDestroy`'s remove call copes with a listener that was never added, so I need to check how that path behaves. The custom animations still depend on `getBackStackEntryCount()` being above zero. `commitAllowingStateLoss` stays, so a commit after `onSaveInstanceState` still does not throw. The reused-popup branch that detaches the content view from its old parent is untouched apart from the class it was built from.

A test should check several things. Pushing a fragment with `addToBackStack` true adds it under its class-name tag and hides the previous fragment rather than destroying it. The back-stack entry count goes up by one, and a back press shows the earlier fragment again with its state intact. The listener fires while the activity is alive and stops after `onDestroy`. On the toast side, a call to `showToastById` on the activity or on a dialog fragment should reach the application's resource toast with the same id and duration.